The chat time-row holder still overrides the old adapter hooks: a factory method with an unclear name (createHolderFactory), getLayoutRes, getItemViewType, and bind/unbind/clearObservers taking BaseViewHolder. The model base it extends now uses the CementAdapter names: getCreator, getLayoutId, getViewType, bind, onViewDetached and unbind taking CementViewHolder. This row needs to match that API so it compiles and its highlight cleanup actually runs when rows are detached or recycled.

Right now ItemBackgroundHolder overrides createHolderFactory returning an oddly named OooO00o.OooO0O0 creator type, plus getLayoutRes, getItemViewType, bind(BaseViewHolder, LifecycleOwner), unbind(BaseViewHolder) and clearObservers(BaseViewHolder, LifecycleOwner). The layout choice is chat_time_item_send when viewModel.isMe and chat_time_item_receive otherwise. Sent rows report the negated layout id as their view type, so they never share a pool with rows that use that id positively. Against a base that uses the CementAdapter names, these @Override annotations point at methods that probably no longer exist, so the class won't compile.

I'm renaming each override to the matching CementAdapter hook without changing any bodies except getViewType's calls to the renamed layout method. The factory becomes getCreator, returning CementAdapter.ViewHolderCreator<ItemState> and still a ViewHolderFactory5. The layout and view-type methods become getLayoutId and getViewType, and getViewType calls getLayoutId so the negation rule stays the same. The single-argument detach hook becomes onViewDetached, and the owner-taking clearObservers becomes unbind, because in the new API unbind is the owner-aware teardown. Both keep cancelling the pending ClearBackgroundTask stored in itemState.highlightRunnable. I'm keeping the casts to ItemState, which assume ViewHolderFactory5 produces a CementViewHolder subclass. That needs a look.

Other subclasses of BaseChatAdapter probably need the same rename. A test should check that sent rows get the negated layout id as their view type and received rows get the positive id. It should also check that both onViewDetached and unbind cancel a pending highlight runnable.